The EFTAcknowledgement screen keeps its loading spinner in a field called progressDialog6. The numeric suffix carries no meaning. It is unclear what it refers to, and it makes the code harder to read and search. Other activities in the app have the same problem with their own arbitrary numbers. Each activity has only one progress dialog, so a plain, consistent name would serve. I want this screen to use the same name the other activities are moving to. Its behaviour must stay exactly as it is: the spinner shows during each request, cannot be cancelled, and closes when the handler runs.

Right now EFTAcknowledgement holds one ProgressDialog in the private field progressDialog6. It is created and configured in the setup code, where it gets the progressMessage string, indeterminate mode, and setCancelable(false). Three request methods use it. Each clears errorMessage, calls show(), and then has its Handler's handleMessage call dismiss() before it reacts to the result. One of those methods fills the transaction list. The number in the name tells a reader nothing, and there is no second progress dialog it could be set apart from. It is just noise.

The fix is a straight rename to progressDialog, with no behaviour change. Other activities in this codebase have the same kind of field, such as progressDialog58, progressDialog129, progressDialog77 and progressDialog3, and they are getting the same name. That way a reader, or a grep, finds the spinner the same way in every screen. I considered moving the dialog setup into BankActivity as a shared helper. But the activities set it up differently: some use getParent() as the context, some set an icon and title, and this one sets neither. Folding them together would risk small visual changes, so a rename is the conservative step.

Because the field is private, every reference lives inside this class. Those are the declaration, the construction, the three configuration calls, and the show/dismiss pair in each of the three request methods. I have to change all of them together or the class won't compile. The anonymous Handler subclasses reach the field through the enclosing instance, so the rename carries into them with no further work. I should check that no local variable or parameter in this class is already called progressDialog. If one were, it would shadow the field inside a handler and silently break dismissal. The comment about the spinner not being dismissable still holds.

There is no logic to test beyond compiling. A useful check is that after each request the spinner appears, the handler dismisses it on both the success path and the error path, and the errorDialog still shows when errorMessage is non-empty.